In the scheduler job service, every operation that runs on behalf of an authenticated user opens a session and closes it only after the operation returns normally. Each of these operations can fail: creating, updating, fetching, deleting or clearing jobs. When one fails, the session is never closed and the error goes straight to the method's error handling. Under repeated failures this probably leaks sessions and the resources behind them. Sessions should be closed in every case, whether the operation succeeds or fails. Callers should see no change in responses or error reporting.

Each endpoint in SchedulerJobService follows the same pattern. It checks the authentication status, and on success it calls openSession(username) to get a SchedulerUtil. It then calls one operation on it and assigns the result to responseMessage. After that it calls closeSession(util). The operations are createJobAs, createJobsAs, updateJobAs, updateJobsAs, getJobAs, the two getJobsAs overloads, deleteJobAs, clearJobsAs and clearJobsByJobTypeAs. The existing comment after createJobAs says it plainly: only a normal return reaches closeSession, and any exception skips it and goes to the catch. So every failing call leaves a session open.

The cause is simple. closeSession is a plain statement after the call, not something tied to leaving the block. I want the close to happen on every exit path, so I will wrap each operation call in try/finally, with closeSession(util) in the finally. I will keep openSession outside the try. If opening fails, there is no util to close, and calling closeSession on a null or half-built util would be wrong. The outer catch that already exists in each method still handles the exception after the finally runs, so error responses stay as they are.

Two alternatives come to mind. One is to put closeSession in the outer catch as well. That duplicates the call, and util is declared inside the if block, so the catch can't see it without moving the declaration and adding null checks. The other is try-with-resources, which would mean SchedulerUtil or a wrapper implementing AutoCloseable. That reaches into other classes, and closeSession is a method on this service, not on util. A helper taking a lambda could remove the repetition across ten methods, but it would change the structure of every method and how checked exceptions flow. A local try/finally in each place is the smallest change that fixes the leak and keeps each method readable. I will also rewrite the comment on the first method so it describes the new behaviour.

There is one edge case. If closeSession itself throws inside the finally while an operation exception is already in flight, the close exception replaces the original one. I should check what closeSession can throw. If it can fail, it may be worth logging rather than letting it mask the real error. As far as I know it is a cleanup call, so I'm accepting the plain finally for now. On the success path, a throw from closeSession would turn a successful response into a failure, and that is already true today. The login-failed branch never opens a session, so it is unaffected.

Nothing outside this class should need to change. The method signatures and the assignment to responseMessage stay the same. Beyond these ten, I should scan the file for any other openSession call, to make sure no call site keeps the old pattern.

For tests, the key case is a SchedulerUtil whose operation throws. Then I check that closeSession is still invoked exactly once, and that the method still returns the same error response as before. I should also check the success path: one close per call and the same responseMessage. And when authentication fails, no session should be opened or closed. I would cover at least one method from each group (create, update, get, delete, clear), since they all share the pattern.